Tapping a subject shortcut such as "物理" on the feed screen opens the search screen, but the chosen subject is ignored: the search box stays empty and no results load. The search screen should take the selected subject as its query and show matching results right away.

SearchActivity only reads the "q" extra when it starts. The feed's subject shortcuts launch it with a "sel" extra instead, so the subject is dropped, the search box stays blank and no search runs. The fix is probably simplest in SearchActivity: fall back to "sel" when "q" is absent, so the existing branch that fills searchEdit and searches also covers the shortcut case. I don't want to rework the feed's intents to use "q", because "sel" may be read elsewhere. "q" should still win when both are present, and a blank or empty "sel" should leave the screen idle, which the existing isNotBlank check already handles.

In FeedSearchTest, checking the intent extras alone no longer proves the feature works. I'll build the launched SearchActivity from the captured intent with Robolectric. I'll wait until scvRecyView holds exactly one item, then assert its title is "初中物理：光的折射" and that searchEdit reads "物理". I'll also check that dhboxText sends an empty "sel".